When the tab app runs on its own with no HomeActivity, an expired token should send the user to the login screen from the main tab activity, and the me tab should rebuild after logging back in. This flow needs a test. The tests also need a single shared way to start the tab app, the way a new process would, instead of each test class doing it differently.

Today HomeTest, CoachesTest and AccountsTest each clear RootFragmentControl's static "instance" field through reflection and then build MainActivity with Robolectric. OrdersTest builds MainActivity without clearing it at all, so it can pick up tab fragments that other tests left behind. The new AccountRulesTest case, where an expired token is handled in the tab app alone, also needs a fresh tab app. Making a fourth copy of this code would only add to the drift. So I am moving it into Device as one static helper that returns the ActivityController. Callers can then call get() or keep the controller.

The helper wraps ReflectiveOperationException in an IllegalStateException. That lets callers such as meTab drop their throws clause. HomeTest, CoachesTest and AccountsTest will delegate to it, and OrdersTest will go through meTab. The new test should check three things: the login request is started from MainActivity, it uses REQUEST_LOGIN_CODE, and after a LOGIN_INFO_RESULT the me tab list gets a new adapter. For that to work, MainActivity probably needs to set PublicDao.fActivity in onCreate.